The ad reporter object that sends ad revenue and impression events no longer compiles. It still calls the old per-platform `log…Event` helpers, a map-building helper, a global-app context accessor and a config getter, and none of these match the project's current analytics and config layer. The ad events (ad_impression, ecpm threshold events, per-key value events) must keep reaching the enabled destinations (Firebase, AppsFlyer, BytePlus, TA, Adjust) with the same parameters. Reading a config key must still yield an empty string on a missing value or any failure. This matters because ad revenue reporting is what the platforms optimise against.

Today `AdReporter2` fans each ad event out through `AnalyticsReporter.logFirebaseEvent`, `logBytePlusEvent`, `logTaEvent`, `logAppsFlyerEvent` and `logAdjustEvent`. Each call is gated by `isPlatformEnabled` on a `report_platform_*` key. The ecpm threshold path builds its parameter map with `HashCombiner.newMap("currency", "USD")`. It then puts `value` as the ecpm divided by 1000, because ecpm is per thousand impressions. `adConfig` is typed as `AppHelper`. The config read goes through `AdConfigManager.getString(key)`. The AppsFlyer custom-report block pulls the context from `AppGlobals.getApp().applicationContext`. None of these line up with the analytics and config classes the project now uses, so the object has to be moved onto them.

The reporter the project now has exposes `reportFirebase`, `reportAppsFlyer`, `reportBytePlus`, `reportTa` and `reportAdjust`. They take the same context, event id, nullable value and parameter-map shape as the old helpers. AppsFlyer and TA take a trailing `withValue` flag, and Adjust takes no value argument. So the call sites only need the method names changed. The argument lists already passed here fit those signatures, so I keep them as they are and do not reshape each call. I keep the gating keys unchanged, so each destination's switch behaves as before.

The parameter map is now a plain `hashMapOf<String?, Any?>("currency" to "USD")`. The explicit nullable type parameters matter: the reporter methods take `Map<String?, Any?>?`, and an inferred `HashMap<String, String>` would neither accept the numeric `value` put afterwards nor match the parameter type. One detail to keep in mind is that `reportFirebase` writes `Double` values with `putDouble` but other `Number`s with `putLong`. So the `e / 1000` value must stay a floating type, or a threshold such as 20 would truncate to zero instead of 0.02. I should check the type of `e` at that call site. The same applies to `ecpm!! / 1000` in the per-key path and to `ecpm / 1000` in the ad_impression path.

For the config read, `AdConfigManager.getConfigValue(key)` returns a nullable string. The documented contract here is that any failure yields an empty string. So I add `?: ""`, and a missing key then gives "" rather than null leaking out to callers. The surrounding catch still covers exceptions. `adConfig` changes its type to `MpConfigParser`, the parser the config layer now uses. Anything that assigns or reads this field from elsewhere probably needs a look so its type matches.

In the AppsFlyer custom-report block, I only swap the context lookup to `AppContextHolder.getContext()`. The two branches of the `af_report_custom` check are identical, and both remain bare expressions. I am not changing what that block does, only making it compile against the current context holder.

A test should pin down three things. First, an ecpm threshold event with Firebase enabled reaches Firebase with `currency` = "USD" and a fractional `value` of the threshold over 1000. Second, the per-key value event and ad_impression carry their `value` the same way. Third, the config read returns "" for a key that has no value. Because the TA and Adjust reporters only log, the test should assert on Firebase, and possibly BytePlus, rather than on them.